The max-tokens truncation notice ("回复被截断：模型达到单次输出上限，可让它「继续」") is written out in full in two separate places in SessionStore. If the wording changes in one place and not the other, users see inconsistent messages. The notice text should live in one place.

SessionStore adds the same info-level system line in two paths when the stream ends with kind "max-tokens". One is the early reason check on reasonKindEarly that builds `next`. The other is the stream-end handler that calls mutateLog for the session. Both pass a literal string to withSystemLineOnce. Because that helper deduplicates, probably by text, the two literals have to stay byte-identical. If they differ, the notice could appear twice, or one edit would be missed. I'm replacing both literals with a single TRUNCATED_TEXT constant, which fits the wider move away from magic strings and numbers toward named constants. The "continue" hint and SystemLevel.Info stay as they are.

I still need to define the constant somewhere, probably in a companion object. If any test asserts on the exact string, it should refer to the constant. A useful test pins down that triggering both paths in one turn produces exactly one truncation line, so dedup keeps working after the refactor.